The PC protocol message classes, including QueryPopupTipsResp, don't line up with how their outer OldPCProtos/PCProtos holders and builders expect to use them. Their descriptors and accessor tables come from ad-hoc static fields. The builder can't reach the private constructor. The registry-aware parseFrom declares a narrower exception than the builder path can throw. I want these message classes to compile and reflect against their own schemas consistently.

Right now QueryPopupTipsResp returns OldPCProtos.queryPopupTipsRespDescriptor from getDescriptor and OldPCProtos.queryPopupTipsRespFieldAccessorTable from internalGetFieldAccessorTable. Its builder-taking constructor is private. Its parseFrom(CodedInputStream, ExtensionRegistryLite) declares only InvalidProtocolBufferException. The ExchangeVersion sibling goes further: it points at the buildTCPConnect descriptor and table, so reflection there describes the wrong message. I'll point each class at the per-message static fields in the internal_static_com_cyvolio_pc_<Message>_descriptor / _fieldAccessorTable form. That convention names the message directly, so the right schema is hard to mistake, and I'll apply it uniformly across OldPCProtos and PCProtos.

The constructor becomes package-private so the separate $Builder class in the same package can call it from build. The two-argument parseFrom goes through mergeFrom on a CodedInputStream, and that probably throws IOException. So I'll widen its throws clause to java.io.IOException to match the single-argument overload, which already declares IOException. Callers catching only InvalidProtocolBufferException will need a look.

The outer classes must actually define and initialize these internal_static fields, and the old names need to go, since other messages reference them too. A test should take each message's getDescriptor() and check that its full name matches the message. The test should also round-trip a QueryPopupTipsResp through parseFrom with an extension registry.